The goods cart crashes when no shop is selected. This happens in two places: deleting or syncing a cart item, and checking out through the branch that checks for a shipping address. Both read the selected shop without checking it. Loading the cart already copes with a missing shop by sending an empty shop id. These two paths should do the same, so users are not thrown out of the app.

In the delete/sync path, the presenter calls `syncCartGoodsCount` with `mView.getSelectShop().getId()` inline. The existing comment even says this path, unlike `loadCartInfo`, assumes a shop is already selected. In the checkout path, once a ship address exists, the branch reads `selectShop.getId()` straight into `CreateOrderActivity.launchActivityFromCart`. Its comment says the other branch null-checks the shop and this one does not. So whenever `getSelectShop()` returns null, both paths throw a NullPointerException. That assumption clearly doesn't always hold, or `loadCartInfo` wouldn't guard against it.

I'll copy the convention `loadCartInfo` already uses and pass an empty string as the shop id when no shop is selected. I won't bail out early or show a toast. Another guard would change behaviour the user might rely on, and the backend already accepts an empty id for loading the cart. Whether it also accepts one for syncing the count still needs a look. In the sync path I'll pull the shop into a local and compute `shopId`. In the launch path an inline ternary matches the `shipAddress` handling next to it. I'll update both comments to describe the new behaviour. A test should stub `getSelectShop()` to return null and check two things: delete calls the API with an empty shop id, and checkout with an address launches with an empty shop id and does not crash.